ExerciseCardContent refers to colours and font weights through unclear short names such as r_2.b, r_2.i, E_2.g and E_2.f, imported from packages K0 and i0. Nobody can tell from reading the card which colour or weight it uses. The card should use the real Compose Color and FontWeight values so its styling is readable and checkable.

Right now the title uses colour r_2.b and weight E_2.g, the subtitle uses r_2.b at alpha 0.5f with weight E_2.f, and the icon tint is r_2.i. The sibling component files use the same mapping, and I am moving them all together: r_2 is Compose Color, E_2 is FontWeight, b is Black, i is Unspecified, g is W600, f is W500. To keep this small, I alias the real classes under the existing names (FontWeight as E_2, Color as r_2) and only change the member names at each use site. That leaves the rest of the file alone. Fully qualifying every reference, as WorkoutSummary does, would also work but would be noisier here.

Behaviour should not change. Black stays the base for the half-opacity subtitle copy, and Unspecified leaves the painter's own colours untouched. A screenshot or semantics test should confirm the title still renders black at W600 and 20.sp, and the subtitle at W500, 15.sp and half alpha.